Group size is capped inconsistently. When creating a group, the friend picker lets you select eleven friends. Once you are at that size, every tap is refused, including a tap to deselect someone, so you cannot fix a wrong pick. Editing an existing group has the same problem. Pressing OK twice on the create screen appends the current user to the member list a second time. Rows that scroll back into view can keep another friend's orange highlight. Groups should hold at most ten selected names, removal should always work, repeated OK should not change the list, and row colours should match each friend.

The click handler in CreateGroupListActivity guards with `selectedFriends.size() <= 10`. That lets a selection through when ten are already selected and produces eleven, and the existing create test pins this: eleven "Added!" taps, then a refused twelfth. Past that point the whole branch is skipped, so a tap on an already-selected name also only shows "The group has reached its maximum size." GroupEditActivity has the same `<= 10` guard, and its comment openly says removals are refused at eleven. The user gets stuck in both screens.

The fix I want in both activities is to admit a tap when fewer than ten are selected or when the tapped name is already selected. That makes ten the ceiling and keeps removal always possible. I prefer this to just changing `<=` to `<`, because that alone would still block deselection at the cap, which is half the complaint.

The OK handler has a second problem. It calls `selectedFriends.add(getPreference("name"))` on the live selection. Each press grows the list, and the user's own name then also sits in the selection as if it were a friend. The old assertion of twelve was eleven friends plus the user. I want to copy the selection into a new list, append the user's name to the copy, and pass that in the intent. The selection itself stays untouched, and a second OK sends the same list. The current user is still appended, so the list passed on is one longer than the selection.

Colour is a separate issue. CreateGroupAdapter sets orange for highlighted names and never sets anything otherwise. A recycled row that was orange stays orange for whatever friend it now shows, so the adapter needs an explicit white in the else branch. Also, onResume clears and reloads the list through `addItems`, which probably drops the highlight set. Switching that reload to `addItemsWithHighlight` with `selectedFriends` keeps selected rows orange after the screen comes back. LocaleListAdapter has the same recycled-row pattern, so it should reset its text to white before applying the match colour.

In the create test, with twelve friends loaded, ten taps should each show "Added!". The eleventh row, FRIEND20, should toast the maximum-size message and keep its label. Row 11 should read white (0xFFFFFFFF) and row 0 should read ORANGE, which proves that rows fetched again get their own colour. Tapping row 0 must then show "Removed!" at the cap. Two OK presses should each start an activity whose list has ten entries: nine friends plus the user, both times.

I also want a new edit-screen test. I'll launch GroupEditActivity for "#BIG" with a member list of ALICE and FRIEND11 through FRIEND19, which is probably ten selected names, and wait for ten rows. Tapping row 9 (FRIEND20) must show the size toast and leave the label as is. Tapping row 0 must show "Removed!", and tapping row 9 again must then show "Added!", so removal at the cap frees exactly one slot. The test launches with an explicit Intent built from `RuntimeEnvironment.getApplication()`, so that import is needed.